Deserialization constructors such as InfinityPackNavigationArgument report a missing required field through an unclear helper, q0_2.f from tm1. The missing-field check should call the kotlinx serialization missing-field routine by its real name, so readers can see the failure path and what it throws.

Right now the constructor taking seen and an InfinityPackOrigin keeps origin only when bit 0 of seen is set. Otherwise it passes seen, the required mask 1 and the serializer's descriptor to q0_2.f, followed by throw null. That helper name says nothing, so a reader cannot tell that this is the missing-field report. Its arguments match PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal: seen mask, expected mask, descriptor. So I am pointing the call and the import at that function instead of wrapping or renaming the old helper. I keep the trailing throw null so the constructor still never finishes on that path. The Javadoc names the helper too, so it needs a touch.

The same pattern appears in Power (mask 7), ChangeEmailArgument (mask 3) and other argument classes, so they get the same swap. A test should pin the masking: seen 0 must raise the missing-field exception for this descriptor, and seen 1 or 3 must build the object with origin set.